The horizontal tab indicator crashes when it has fewer than three tabs, or none, at its first layout. Its starting selected position assumes at least three children, so a strip with one or two tabs, or an empty one, fails on layout. When a scroll settles, the change listener can also fire when no tab switch happened, or before tabs are set. The indicator should lay out and report changes correctly for any tab count.

Today currentIndex starts at 2 and onLayout sums the widths of children from 0 up to currentIndex, then works with getChildAt(currentIndex). With fewer than three children that child is null, so layout throws. The field comment already warns about this, and setTabs's comment says calling it with no tabs makes the next layout fail. Rather than start at a different index, which would change which tab is selected by default on strips with three or more tabs, I clamp inside onLayout. If there are no children I return early, because there is nothing to place. If currentIndex is at or beyond childCount I lower it to childCount - 1. The default stays 2 for normal strips, and small strips select their last tab. I'll update both comments so they describe the new behaviour.

In computeScroll, the else branch runs every time the Scroller is not still animating. It clears isScrolling and calls listener.onChange with tabs[currentIndex] on each of those passes, even when no scroll was in progress. It would also fail if tabs is still null. I'll report only on the transition out of a scroll, meaning when isScrolling is true, and also check tabs for null. Tests should cover layout with 0, 1 and 2 children without a crash, and index 2 kept with three or more. They should also check that onChange fires once per finished scroll and never before tabs exist.